Two credit steps are only half covered, and the Alipay step behaves badly. On the carrier step, a wrong service password is refused, but nothing confirms the rest of the flow. With the right password and a wrong or missing SMS code, the step should refuse with "短信验证码错误". Asking for a code should tell a Jilin Telecom user to send CXXD to 10001. The texted code should then complete the step.

On the Alipay step, a Moxie success currently leaves the user on "认证中..." while the app keeps polling. Instead, the step should be authorised only once the server actually has the collected data. Otherwise it should say "支付宝未认证" and let the user try again.

Today missingOrWrongCarrierCodesAreRefused sets up the fake server. The user's service password is 135790, and the login params ask for servicePassword and smsCodeJldx. The test types 000000, waits for "服务密码错误", and checks that the activity stays open with no phoneState. It never reaches the SMS-code half of the form, so it cannot catch a regression there. I want to carry on in the same test. I enter the right password and expect "短信验证码错误" while the code is still missing, with the activity open and phoneState still null. Then I tap 获取验证码 and check the exact toast "吉林电信短信验证码，需要用户发送CXXD到10001获取". Finally I type server.lastSmsCode for the phone, submit, and expect the activity to finish with phoneState "30". The fake server probably needs to issue and remember that code, so I still need to check it can.

The Alipay test currently relies on a timed loop. After the Moxie callback it waits for "认证中...", idles the main looper for three seconds, and expects "认证成功". That matches a screen that polls on a timer. A user whose data never arrives would sit on a spinner with no way out. I prefer a single check right after Moxie reports. If the server has no result, the user gets "支付宝未认证", the button goes back to "立即认证", and they can simply tap again. This also removes the looper-idling from the test, which made it timing-dependent.

The edge case to pin down is a Moxie success with no server result. In that case alipayState must stay null and the button must be retryable. After I put "30" under the user's id in the store's moxie.results, a second tap must show "认证成功" and set alipayState to "30". The Alipay activity's callback handling probably has to change to match. The fake server must also serve moxie.results per user, which needs a look.